The Billiard Hutch home screen has no way to reach the Pro Tour, Juniors, Hutchball practice or Creator Network sections. Players should be able to open each of them directly from a home tile, the same way they open the league or rulebook today.

Right now BilliardHutchHomeLayout builds its home tiles as a fixed list of BilliardHutchHomeAction entries. Each one pairs a BilliardHutchHomeEntry with a short label, a title and a one-line description. The list ends with RULEBOOK and then ACCOUNT_PRIVACY, so the four newer sections have no tile at all. I'm adding PRO_TOUR, JUNIORS, HUTCHBALL and CREATOR_NETWORK to the enum, mapping each one in the destination extension to its matching BilliardHutchDestination, and adding a tile for each in this list. I'm placing them before ACCOUNT_PRIVACY so the account tile stays last, which keeps the settings-type entry at the end.

I'm adding them to the existing static list rather than building tiles from the enum values, because the list owns the order and the wording. The destination `when` has to stay exhaustive. The matching BilliardHutchDestination cases and their screens probably still need checking elsewhere. A test should check that every BilliardHutchHomeEntry appears exactly once in the layout, that ACCOUNT_PRIVACY stays last, and that each new entry resolves to its own destination.